The donation screen still depends on the old support layer: the previous injector, the auto-cleared binding delegate, the click-debounce extension, the screen-logging helper and the old view-model factory. Other screens such as the automations and settings screens are already moving to Dagger's support injection, the new factory and the shared analytics utility. The donation screen should make the same move without changing what it does. It also needs a way to bring back the rating, description and donate button in place of the thank-you panel, so the screen can offer donating again after it has thanked the user.

Right now DonationFragment injects itself through Injector.inject before super.onCreate and holds its binding through the autoCleared delegate. If args.isDonated is set, it writes KEY_IS_DONATED as true through viewModel.settings.preferences. In onResume it calls observeEvents and observeDialogs, launches DonationCollectorCoroutine on the view lifecycle scope, observes viewModel.donationState with DonationCallback, and logs the screen with logScreen. Its screen is reported through screen(). Every one of these hooks points at the older layer that the other fragments are leaving. AutomationsFragment, for example, now uses AndroidSupportInjection, ViewModelFactory2, bindPrimary/bindSecondary, AnalyticsUtil.setCurrentScreen and getScreen().

I want to rewire the fragment onto the same pieces and leave its behaviour alone. Injection stays ahead of super.onCreate, because the lateinit factory has to be set before viewModel is first read. The binding moves to AutoClearedValue(this). I could keep thin adapters under the old names, but that would leave two ways of doing the same thing. One thing I will adapt locally is the debounced click: a private file-level setDebouncedClickListener that forwards to ParcelAndAlarmUtils keeps the existing call sites in onViewCreated unchanged. Importing DonationFragmentLambda under the alias DonationCallback does the same for the callback uses.

Several names move with this. The navigation argument becomes isFromNotification, and the preference write goes through viewModel.spRepository.spDataStore. The live state now comes from viewModel.billingViewModel.getState(). The collector is built as DonationCollectorCoroutine(this@DonationFragment) and started with run(). These changes only hold if DonationViewModel, DonationFragmentArgs, BaseFragment and DonationCollectorCoroutine really expose those members with those shapes. That still needs a look, as does the nav graph argument name that feeds isFromNotification. Inside the observe lambda, `this` is the fragment, so DonationCallback(this, 0) gets the same target as before, although it is now built on each emission.

The new showDonationOptions makes the rating bar interactive again with setIsIndicator(false). It shows donationOptions, donateDescription and btnDonate, and hides thanksLayout. The binding is auto-cleared, so whatever calls this, probably the callback or the collector, must only do so while the view exists. The flag write keeps its one-way behaviour: a false argument leaves an earlier stored value untouched, as the comment says. The programmatic rating of 3f still reaches the listener with fromUser false.

A test should pin down three things. First, a true isFromNotification stores true under KEY_IS_DONATED, and a false one leaves the stored value untouched. Second, getScreen() returns Screen.Donate(2131296491), and the analytics call receives the name "DonationFragment". Third, after showDonationOptions the three donation views are visible, thanksLayout is gone and the rating bar accepts input.